Comments in several adapters still refer to methods by short single-letter names such as k(), l() and a(). Nothing in the code carries those names, so readers can't tell which method is meant. The comments should name the real methods, so the invariants they describe stay understandable.

In ExchangeCoinAdapter, onCreateViewHolder checks layoutMode against "0" to choose between exchange_coin_row and exchange_coin_row_lite. The comment above that check warns that k() fills views according to the same mode, but the adapter has no k(). The method meant is plainly onBindViewHolder. The same stale shorthand turns up in SelectableListAdapter, ScratchCardAdapter and CoinListAdapter, where a(), k() and l() stand for getItemCount, onBindViewHolder and onCreateViewHolder. In ScratchCardAdapter, h() and F() also stand for placeholder() and coinIconBaseUrl().

The fix is to swap each shorthand for the real name and keep the sentences as they are, because the invariants they state still hold. Renaming methods instead would break the RecyclerView.Adapter overrides. Since only comments change, behaviour stays the same and no test can pin anything down. I still need to check the files I'm not editing for leftover single-letter references.